After one task video has played, a later task video that closes without ever being shown is still counted as watched. The user then gets moved to the next task, or even given the reward, without seeing the ad. This should not happen. Each task video should be judged only on what happened to that video. If it closes unshown, the user should see the ad-error toast and stay on the current task dialog, and neither the watched-task flag nor VIP should be set. This matters because unwatched ads must not unlock anything.

Both task helpers, TaskUtil and VideoAdTaskUtil, keep an isShowRewardVideoAd field. The onShowRewardVideo callback from BFYAdMethod.showTaskRewardVideoAd probably sets it, and the close handling probably reads it to decide whether the user watched the ad. Nothing clears the field before a new ad is requested. Once any video in the session has shown, the flag stays true. A later video that closes unshown then looks exactly like one that played, and the code probably carries on to the next task step or grants the reward.

The smallest fix is to set isShowRewardVideoAd to false in showVideoAd in both classes. I do it right after showLoadingDialog and before the ad call, so each request starts from a clean state. I could instead reset it in the close callback, but resetting at the start means no earlier path can leak its state into the next request. The close callback also passes a boolean, and I could trust that instead. But the show callback is what the existing logic already keys on, so keeping that and scoping it per request changes the least. The two classes carry the same pattern, so both need the reset, or one path stays broken.

The test shadows BFYAdMethod.showTaskRewardVideoAd with a static switch. When the switch is on, the shadow fires onShowRewardVideo and then onCloseRewardVideo(true). When it is off, it only closes, with false. The test turns popAd off, starts MainActivity, and lets the first video show by tapping tvUseNoAd. It then turns showing off and taps tvStartTask. After that it must see the toast_ad_error toast. The top layer must have no flStartTask, which means the second task dialog never appeared. Both isWatchTaskAd and isVip must stay false.